In SearchPayload, the constructor parameter is named feedType2, and hashCode uses a local called list for the recent-searches field. These names don't match the fields they hold, so the class is harder to read and review. Rename them to match their fields, with no change in behaviour. The same clean-up is happening in other classes too.

Right now the SearchPayload constructor takes feedType2 and assigns it to this.feedType. It also takes searchQuery and sectionTitle. If bit 0x20 (32) of defaultsMask is set, it blanks sectionTitle to an empty string. It sets mOffset and lastFeedIndex to 0 and recenSearches to null. hashCode copies this.recenSearches into a local named list and hashes it null-safely. The suffixed parameter and the generic local hide which field each one holds. So I'll rename the parameter to feedType and the local to recenSearches. Both assignments already go through this., so the new names can't shadow anything in a way that matters. Other parameters, such as sectionTitle, are reassigned inside the constructor, but that stays unchanged. I'm leaving recenSearches spelled as it is, because fixing the field name would touch more than this tidy-up needs.

Behaviour must not change. Equal payloads must still give the same hashCode, the null-safe branch for recenSearches must keep returning 0, and the mask handling must stay the same. A quick test can check that mask 33 gives an empty sectionTitle and mask 1 keeps the one passed in. It can also check that feedType is stored. Other classes are getting the same renaming, so I'll apply it to them in the same way.